The guest-confirmation action in the driving-position screen is wired through an inline helper. Its refresh logic and key state (fence point, route number, schedule id, current position) are locked inside the view model, so collaborators and tests cannot reach them. The action should show an explicit "加载中" loading state, and that state and the refresh should be accessible from outside.

Today `confirmGuest` is built with `clickWithLoading { refreshGuest() }`, a closure over a private `refreshGuest`. `fencePoint`, `routeNo` and `routeScheduleId` are private `LPreferences`-backed properties, and `currentPosition` is a private mediator over `data` and `status`. Nothing outside the class can trigger the guest refresh, set the preference values, or observe which station is current. I want to switch `confirmGuest` to a reusable `ClickWithLoadingListener` that receives the view model itself plus the loading text "加载中". That listener has to call back into the view model, which is probably why `refreshGuest` must become public. The closure style would keep it private but hides the loading text and isn't reusable. The same need for outside access applies to the preference properties and `currentPosition`, so those lose `private` too. Similar visibility loosening, for `times` and `maxCount`, goes into the bank-card view model.

`refreshGuest` keeps its behaviour. It reassigns a copy of the trip to re-fire every `switchMap` and mediator keyed on trip, and a null trip stays null and reloads nothing. A test should check that firing `confirmGuest` reloads stations, status and passenger lists when a trip exists, and does nothing when the trip is null. It should also check that `currentPosition` can be observed from outside.